The schedule cycle screen can crash while showing a schedule's repeat days when the list of repeat labels turns out empty. Separately, a schedule that is no longer shared can still open the share detail when its date area is tapped. Both should behave correctly.

When the loop row is visible, the code builds a string in temp by appending each repeat label followed by 、, then strips the trailing separator with substring(0, temp.length()-1). If nothing gets appended, because no label matches the loop flags, temp is empty and that call throws. I'm keeping the existing trim and guarding it so an empty temp produces an empty text. I'm not restructuring the append loop, because the only failure is the empty case.

The second problem is in the click wiring for dateInfoLayout. A ShareItemClickListener is set when schedule.isShareStaus() is true, but nothing clears it otherwise. This is probably a reused view, such as a list item. If so, a stale listener from an earlier shared schedule stays attached. I'll clear it explicitly in the non-shared branch.

The long-click listener is still set in every case. Tests should cover an empty repeat result rendering without a crash. They should also cover a shared-then-unshared schedule that no longer triggers the share click.